The AudioRecorder's public entry point for starting a recording is called start3, which is an unclear name that does not say what the method does. Callers and the class's own comments should use a plain, self-explanatory name for starting recording, to make the API easier to read and use.

AudioRecorder exposes start3() as the way to begin recording. It returns early when recording or starting is already true. It throws IllegalStateException if the context is null, sets starting, and then hands off to startRecorder on a worker thread. Where the "3" suffix comes from is unclear. It carries no meaning, and the Javadoc on startRecorder and the comment about the recording flag both refer to start3. I rename the method to start(). I could keep start3 as a deprecated alias, but that would preserve a meaningless name for no gain, so a straight rename is better.

Behaviour is unchanged: the guards, the starting flag and the point where recording becomes true stay exactly as they are. The two comments that name start3 need updating. SmellDiagnosisActivity calls start3 on coughRecorder and speakRecorder, and both calls must switch to start(). Any other callers in the project still need a look. A test should confirm that start() still returns early on a second call and can be called again after a failed start.